The PortType deserializer and its sibling deserializers (WsdlDetail, Wsdl, Bindings, PortInfos and others) check for the end of an element by comparing the tokenizer's result with a bare literal 3. Readers have to guess what 3 means, and a change in the tokenizer's codes would break these checks without any warning. The end-of-element check should say what it means. Parsing behaviour must stay exactly the same.

Today every deserializer decides "no more children" by testing `tok != 3` (or `tokenNext != 3`). It does this after the child loop, where any other value throws a MessageProcessingException naming `{namespace}localName`, and again as a guard before matching each optional child, such as `tModelKey` or `tModel` in PortTypeDeserializer. The comments next to these tests explain that 3 is the end-of-element token. That explanation belongs in the code itself. The value is defined by the tokenizer, so the name should live there too, as `Tokenizer.END_TOKEN`, if no such name exists yet. Each deserializer should not keep a private copy of the number, because that would scatter the same assumption again.

The substitution has to be mechanical. I replace only the literal and leave the boolean grouping and the `isNotExtension` assignments as they are, so no condition changes its meaning. The constant must equal 3, or every deserializer would start rejecting valid input. Every literal 3 in the other deserializers needs to change as well, and I should grep the rest of the project for stray ones. A test should confirm two things. A well-formed portType, with either `tModelKey` or `tModel`, still deserializes. An unexpected trailing child still raises the same "Unexpected input element" message.